The shelf's 调整 (adjust) entry and the guide's book-group row should open a page for managing the whole shelf. There the user picks books, moves them into a group, or takes them off the shelf, the same way a single group's management page works. Without that page, the shelf can't be tidied in bulk from those entry points.

Today GroupManagePresenter can only fetch rows for one group, through getBookShells(groupId, page) or getListenShells(groupId, page). GroupManageActivity's loadData calls those directly. A page for the whole shelf needs a different source for the book side: the novel shelf listing itself. I'll add getShelf(page) to the presenter. It calls calls.user.api().getNovelShelf(1, page, "", 0) and pushes the result through the same show/failed path, so the activity's list handling stays unchanged.

I'd rather not give the presenter a shelf mode. Instead, GroupManageActivity gets an overridable loadShells(page). A ShellManageActivity subclass routed at /main/shell_manage then picks getShelf for books, or getListenShells with group 0 in listen mode. The subclass also needs its own layout and ARouter entry, and its view binding has to point tv_delete at the app's R. The test should open the manage entry, see both shelf books, delete one, and confirm the server moves only that book off the shelf.